The view binding classes' bind methods use generic local names like i, imageView and textView, and they redundantly cast the results of findChildViewById. This makes them hard to read and to match against layout IDs. Rename the locals after the view IDs they hold, drop the needless casts, and keep behaviour unchanged.

In FragmentPayHeadBinding.bind, the lookup ID is kept in a local called i, and the found view is named imageView with an explicit ImageView cast. If that view is null, bind throws a NullPointerException that names the resource; otherwise it builds the binding with the root cast to RelativeLayout. The names tell a reader nothing about which layout element is meant. The cast is noise, because findChildViewById appears to be generic and can infer the target type from the variable's declared type. The other binding classes, ItemHomeVideoBinding, ItemHomeTagBinding, ItemHomeCategoryBinding and ItemDisguiseBinding, follow the same pattern, so I am applying one convention to all of them: i becomes id, and each view local takes its ID name, here payVipBackIV.

I am keeping the order of checks, the missingView labelled-break structure in the multi-view classes, the root casts and the exception text exactly as they are. Comments that mention i need to say id now. A test should confirm that each missing view still produces the same message naming its resource, and that bind still returns when every view is present.